The receipt preferences read their default currency by reaching straight into CurrencyList's internal lookup. CurrencyList is being reworked and now offers a single entry point for the current currency. The defaults for currency symbol and code should come from there, so every screen agrees on the same default.

Today getCurrency and getCurrencySymbol both call CurrencyList.lookup.getDefaultCurrency() to get the fallback for the "currency_symbol" and "currency_code" preferences. That ties these preferences to how CurrencyList stores its lookup. CurrencyList's surface is changing: the adapter now calls listCurrencies() where it used to call currencies(). The natural match here is a currentCurrency() accessor that returns the same CurrencyHolder. I am swapping both call sites to it. I am not keeping a local default or caching it, because the point is to have one source of truth.

Saved preference values still win, and only the fallback changes. I still need to check whether currentCurrency() honours anything beyond the old default lookup, such as locale. If it does, users who never set a currency could see a different default. A test should pin down two things: with empty preferences, getCurrency and getCurrencySymbol return currentCurrency()'s fields, and stored values still override them. Any other callers of lookup.getDefaultCurrency() probably need the same update.